The help-type list in PoorHelpActivity is fetched through an HTTP client reached by opaque names (com.b.a.a_2.bz, .b(...), .a(new c())). That makes the request hard to read and maintain, and out of step with the rest of the app as it moves to OkGo. The same POST to getType, with user_id and access_token, should go through OkGo with unchanged behaviour.

Right now PoorHelpActivity posts to the getType endpoint with user_id and access_token taken from LoginSession's stored login. It does this through com.b.a.a_2.bz, chaining .b(...) for parameters and .a(...) with an anonymous subclass of com.b.a.c.c whose a(String, Call, Response) receives the body. The names are unclear, and other screens and presenters are being moved to OkGo. So this call should read the same way: OkGo.post, then .params for the two parameters, then .execute with a StringCallback. The handler becomes onSuccess, and its body, which parses with Gson and catches JsonParseException, stays as it is. The import of com.b.a.c.c goes away.

A raw .params chain like this is enough here because nothing is reassigned; assigning to a request variable the way ProjectTypeListActivity does is not needed. This call adds no tag and no error override, so none is introduced. A test should confirm that the same URL and parameters are posted and that a successful response still fills the adapter.